The camera classes keep the near and far clip distances in protected fields named `aspect` and `zoom`, and the constructors take them as `tanHalfFov`/`zoomFactor` or `aspectRatio`/`farClip`. Those names describe something the values are not, which invites misuse and confusion with the real `aspectRatio` field. The fields and parameters should be named for what they hold, the near and far planes, with no change in behaviour.

Today `PerspectiveCamera`'s constructor stores its eighth and ninth arguments in `aspect` and `zoom`. In `update()` these become the t and b depth terms of the projection, used through `inv_tb = 1.0f / (t - b)`. `OrthoCamera` passes the same two fields straight into `orthoM` as its near and far arguments. So in both subclasses the fields are clip-plane distances. Yet the base `Camera` also has a separate `aspectRatio`, and the perspective code comment has to explain that "aspect" is not a ratio. The fix is a plain rename: `aspect`→`nearPlane` and `zoom`→`farPlane` in `Camera`, with the constructor parameters renamed to `near`/`far` in both subclasses. I could instead keep the old fields and add getters with better names, but that leaves the misleading storage in place. Renaming the fields themselves is cleaner.

Parameter order and positions stay the same, so callers compile unchanged. The field rename does break anything else that reads `aspect` or `zoom`, and other subclasses or users of `Camera` still need a look. The divide-by-zero when the two planes are equal stays as it is, and I'll update its comment to use the new names. A test should check that the projection and ortho matrices are identical before and after the rename for the same inputs.